GameFragment's category and tag list can only be reached through Kotlin's generated getters and setters, so callers in other classes, probably Java ones, cannot read or write them as plain fields. The game list view has also been renamed in the fragment's layout, which breaks compilation.

Right now `category` is a `var` and `tags` is a `val` of type `ArrayList<GameTagBean>`. Both compile to private fields behind accessors. The tab strip's getTabCount and getTab work off `tags`, and the sibling classes (GameActivity, GameWebView) are being opened up the same way, with `@JvmField` and fewer `private` modifiers. So the plan is to mark both properties `@JvmField`, which exposes them as public fields without renaming anything. That works here because neither property has a custom getter, setter or delegate. For `tags`, only the reference is fixed; its contents stay mutable. Kotlin callers are unaffected.

The RecyclerView binding reference in `initView` also has to follow the layout: `recyclerGame` becomes `gameList`, and the `linear().setup` chain stays as it is. I still need to check every other use of `recyclerGame` across the project. A build should confirm the binding resolves, and a test should pin that `category` and `tags` are directly writable and readable fields.